Several names in the game screen code no longer say what the code does. The enemy factory is named as if it made any sprite, and the junction check in the path finder is named as if it tested crowding. The wanted outcome is names and comments that match the behaviour, with the tests still driving the game through the same code paths.

The test harness reaches the private enemy factory on GameScreen by its string name through call(canvas.game, ...). PlayLevelTest does this twice: once to spawn a type 4 chaser that stands still and fires, and once to replay each spawn type up to 21. Arena does it in enemy() and in hit(). The factory only builds the six enemy kinds, and types above 21 go to createSpecial, so "createSprite" misleads. The same is true of PathFinder.isCrowded, which really tests for a junction: a walkable cell with three or four walkable neighbours.

I'm renaming the factory to createEnemy, isCrowded to isJunction, and isFree to isAtJunction, and fixing the comments that describe them. The reflective calls resolve by string, so the compiler won't catch a stale name. Every call site in PlayLevelTest and Arena has to be updated by hand, or the tests fail at run time when the method lookup fails. PathAndSpriteTest calls isJunction directly, so the compiler checks that one. The existing junction assertions and level-play tests should keep passing unchanged, and that confirms behaviour is untouched.